The attachment field no longer lines up with the attachment model and the default row validator, whose method names have changed elsewhere in the project. It should build again while still listing only finished attachments and validating the row the same way once no upload is running.

Today getItems walks this.attachments and keeps only those where isUploaded() is true, then hands that list back in its pair. The validation path returns an ErrorState carrying AttrIds.uploadInProgress (with false) as soon as one attachment is uploading. Otherwise it delegates to DefaultRowValidator.INSTANCE.validate(this). The other files in this batch rename members: Companion becomes factory, instance becomes INSTANCE, and several Single types become Observable. So this class probably fails because Attachment now exposes isValid() and the validator now exposes convert().

I am updating the two call sites rather than adding aliases under the old names. Aliases would keep two names alive for the same thing. Before switching, I still need to confirm that isValid() means what isUploaded() meant. In particular, an attachment built in AttachmentState.ErrorState with upload_failed must still be left out of the items. I also need to confirm that convert() returns the same ErrorState type that validate() returned. The upload-in-progress short-circuit itself stays as it is.

A test should check three things:
- getItems leaves out attachments that are failed or still uploading.
- Validation returns uploadInProgress while any attachment is uploading.
- Validation returns the row validator's result when no attachment is uploading.